The missing-paragraphs sheet of the AI app exercise screen still relies on a separate, older exercise state and sheet controller. The rest of the AI app screen has moved to the shared AI app exercise state and the app-wide bottom sheet controller. Because of this split, the sheet cannot be driven by the same state as the other exercise types, and it does not share the screen's bottom sheet. The sheet should read its exercise, answers and status from the shared state and use the common bottom sheet controller, with no change in behaviour.

Today `missingParagraphsSheet` takes an `ExerciseUiState` and reads `state.exercise` as a `MissingParagraphsContent`. It also pulls a `SheetController` from `SheetLocals.LocalSheetController`. The rest of the AI app screen passes around `AIAppExerciseState`, whose exercise is a `model.Exercise`. The companion `missingParagraphsSheetCoroutine` is moving to `BottomSheetController` as well. So this composable is the odd one out. It would need its own state type and its own sheet local just to be called from the shared screen.

I'll change the parameter to `AIAppExerciseState` and type the local exercise as `Exercise`. The controller will come from `BottomSheetControllerKt.getLocalBottomSheetController()` and be cast to `BottomSheetController`. I'd rather not write an adapter that maps the shared state into the old type, because that keeps two sources of truth for the answers. Instead the state itself gains the fields the sheet reads, exposed as Java fields so this Java-style code can read them directly: `selectedParagraphs`, `missingParagraphsCount`, `optionDecoration` and `answersStatus`, plus a `buttonsState()` method. `exercise` also becomes a `@JvmField`, so the plain field access here keeps compiling. The null-exercise early return stays, and it still registers a restart.

Edge cases: `missingParagraphsCount` is null when there is no exercise or its gaps are null, but the sheet returns early before formatting the title when the exercise is null. It probably still needs a look for an exercise with null gaps. Tests should check three things. First, a null exercise draws nothing. Second, the title and subtitle get the gap count. Third, the check button becomes reset once `corrections` is set, and reset clears the answers and scrolls both lists to the top.